Mentorship feedback submissions lose the selected options whenever the caller passes a list that is not an ArrayList: the options are silently sent as null. The feedback-entity submission throws a ClassCastException in that case instead. Both paths should accept any List of option strings and send the options the user picked.

In postStudentResponseForMentorship, the options field is built with `answerList as? ArrayList<String>`. That safe cast yields null for any non-empty List that is not an ArrayList, for example a listOf result or an immutable or sublist view. The user's choices vanish without any error. The submitFeedbackEntity path uses an unsafe `options as ArrayList<String>` inside async. With a non-ArrayList, that throws ClassCastException, and await rethrows it to the caller. The root cause in both places is the same: the code treats the List parameter as if it were always an ArrayList, probably because PostQuestionaireFormBody's mo field is typed ArrayList.

Changing the parameter types to ArrayList would push the burden onto every caller. Changing the body's field type could affect serialization or other users of that type, which I'd need to check. Copying with `ArrayList(list)` is local and accepts every List implementation. The small cost of a copy is fine for option lists. Empty lists still map to null in the mentorship path, and that behavior stays. I'll update both comments to match. A test should pass a listOf(...) to each function and assert that the body's mo holds the same elements. It should also check that an empty list still yields null in the mentorship path.